Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 and 33. Sometimes a trailing comment explains the number, often nothing does. Readers have to remember which release each number means. I want these checks written with the named Android version codes so the intent is obvious, while the behaviour on every device stays exactly the same.

In this device-info class there are three checks against raw numbers. The sticky battery intent lookup uses 33 with an inline comment naming Tiramisu, and on that branch it passes Context.RECEIVER_EXPORTED. The split-names block uses 26. The InstallSourceInfo lookup uses 30. I'm replacing each with the matching Build.VERSION_CODES constant: TIRAMISU, O and R. The constants are compile-time ints with those same values, so every comparison keeps its >= direction and its threshold. No branch changes. The inline TIRAMISU comment becomes redundant and can go. I'm not wrapping this in a helper because a direct constant is the smallest readable fix and matches the idiom lint and IDEs already expect.

The same pattern shows up elsewhere. The notification permission check uses < 33, and the cutout and Handler.createAsync checks use 28. The foldable check uses 30. All of these get TIRAMISU, P, P and R, and the < in the notification check stays a <. This probably needs a compileSdk at least as new as Tiramisu, which I should confirm in the build config. Behaviour doesn't change, so there is nothing new to test. The existing build and lint passing is the check, and lint should stop flagging these magic numbers.